UnionScenePacketMgr's singleton access is being converted to idiomatic Kotlin, so that callers reach the shared instance through a property rather than a Java-style getInstance() call. The core implementation still calls UnionScenePacketMgr.getInstance() when leaving a channel, when checking dialog/tips permissions, and when starting the post-verification countdown. These call sites need to match the new access style so the module keeps compiling and behaving the same.

Right now UnionScenePacketCoreImpl reaches the manager via UnionScenePacketMgr.getInstance() in five places. In onLeaveChannel it calls reset() before clearing mUnionScenePacketInfo. In the lottery-info handling it checks canAutoShowDialog() or canShowTips() and, if either passes, calls intervalTime(), otherwise logging "Authority be rejected". When rechargeLotteryNum is above zero it parses expiredTimeStamp from extendsInfo and passes it to cerificationIntervalTime. The manager is moving to a Kotlin-style singleton exposed as an `instance` property, probably a companion object property, so getInstance() will probably no longer exist for Kotlin callers and these sites will fail to compile.

I only swap each getInstance() for .instance and leave the logic untouched. That means the same methods run in the same order under the same conditions, including the short-circuit `||` between canAutoShowDialog and canShowTips. I could add a @JvmStatic getInstance shim to avoid touching callers, but that keeps the Java-flavoured API around, and Kotlin callers should use the property. Any Java callers elsewhere still need a look: depending on how the property is declared, they may need Companion.getInstance() or a @JvmField/@JvmStatic annotation. Tests should confirm that leaving the channel still resets the manager, and that the interval and countdown paths still fire on the existing conditions.